The user-timezone offset in PortalIntegrations can come out wrong by an hour when the server and user offsets are sampled at slightly different instants, for example across a daylight-saving switch. Both offsets should be computed for the same moment so the difference stays consistent.

Right now getCurrentUserTimeZoneDifferenceInSeconds calls System.currentTimeMillis() twice, once for serverTimeZone.getOffset and again for userTimeZone.getOffset. The second call comes after getCurrentUserTimeZone() runs, which may take some time. If a daylight-saving transition in either zone falls between the two reads, one offset reflects the old rule and the other the new one. The returned difference, userTimeZoneOffsetSeconds minus serverTimeZoneOffsetSeconds, is then off by the DST shift, even though both zones should be judged at one instant.

The fix is to read the clock once into a local `now` and pass it to both getOffset calls. I'm keeping the rest as it is: the division by 1000L, the sign convention, and the TimeZone.getDefault() lookup. Injecting a clock would make testing easier, but that is a bigger refactor than this needs. A deterministic test is hard without a clock seam. At most, a test can check that the result equals the user offset minus the default offset for a fixed instant when both zones are stable.